The video playback base screen no longer builds: the video playback helper now lives in a different package, exposes a dialog-style API, and the base activity's view-setup hook has a new name. We need video preview and stop-on-pause working again, so that a new screen that saves a video's sound as audio can build on it.

Right now VideoPlayActivity imports VideoPlaybackHelper from the play.helper package and overrides initView. Its playVideo forwards to player.playVideo, and its stopPlayback and onPause both call player.stop. The helper has moved to play.presenter and now offers showDialog and dismissDialog instead. The hook is initViews now, and the other AudioPlayActivity subclasses already call super.initViews. So I update the import, rename the override, and point the three call sites at showDialog(videoItem, videoInfo) and dismissDialog. Pausing the screen still ends playback, as on the audio screen.

I could rename the activity's own public methods to match the helper, but I keep playVideo and stopPlayback. The new video-to-audio view contract declares both, and the subclass expects VideoPlayActivity to supply them. I still need to check where player is assigned, since onPause calls it without a null check. A test should confirm that playVideo passes both item and info through, that stopPlayback and onPause dismiss the dialog, and that a subclass's initViews actually runs its super call.